The customer list adapter keeps its displayed rows in a field called `worldpopulationlist`. The constructor parameter has the same name. The name has nothing to do with customers, which makes the adapter confusing to read and maintain. The product list adapter has the same misleading name for its product list. Each adapter should use a name that says what the list holds, customers in one and products in the other. Nothing should change in what is shown, what a click opens, or how the search filter matches by name, mobile or type.

In `CustomerListViewAdapter`, one list field drives everything. The constructor stores the caller's list in `worldpopulationlist` and copies its contents into `arraylist`. `getCount` and `getItem` read from the field, and `getView` fills the id, name and type TextViews from it. The click listener reads the customer name from it before starting the `CustomerAdapter` intent. `filter` clears the list and refills it from `arraylist` with entries whose name, mobile or type contains the lowercased text. The only problem is the name. It says "world population" for a list of `Customerpojo`, so anyone reading `filter` has to work out that this is the visible customer list.

I am renaming the field and the constructor parameter to `customerlist`. I am not changing the structure. The comment in the constructor notes that the caller's own list is displayed and that `filter` clears and refills it, so the caller sees the change. A defensive copy would break that contract, so I keep the reference as is and only change the name. `arraylist` is also a vague name. It is still the unfiltered snapshot, and I leave it alone so this step stays a pure rename of the misleading identifier. The loop variable `wp` also stays.

The field is private and the parameter is local to the constructor, so I probably need no edits outside this class. Callers pass a list positionally and never name it. Every use has to be renamed together: the constructor assignment and copy, `getCount`, `getItem`, the three `setText` calls, the `onClick` lookup, and each `clear`, `addAll` and `add` in `filter`. Missing one would fail to compile, so the build catches any slip. `ListViewAdapter` has the same name for its `Productpojo` list, so I rename that to `productlist` in the same way, across its constructor, accessors, `getView` and the four-field `filter`.

Behavior must not change, so a test should pin down what exists now. Construct the adapter with a list and check that `getCount` and `getItem` match it. Call `filter` with an empty string and check that all entries come back. Call it with text matching only a mobile number or a type and check that those entries remain. Also check that the caller's original list object shows the filtered contents afterwards, since that shared-list behavior is exactly what this rename must keep.